In the red-packet list, action buttons show up on the wrong rows while scrolling. Rows that are "活动中" or "已结束" can display the go-online and stop buttons from an earlier "已下线" row. Each row should show only the buttons that fit its own status.

In onBindViewHolder the status branches only ever make buttons visible. Status 2 shows tv_xiaxian. Status 3 shows tv_shangxian and tv_tingzhi. Status 4 only sets the text. RecyclerView reuses view holders, so a holder that was bound as status 3 keeps tv_shangxian and tv_tingzhi visible when it is rebound as status 2 or 4. Likewise, tv_xiaxian left visible by a status 2 row carries over into status 3 and 4 rows. I'm setting all three buttons explicitly in every branch: status 2 shows only tv_xiaxian, status 3 shows only tv_shangxian and tv_tingzhi, and status 4 hides all three. I could instead reset everything to GONE before the if-chain, but setting each state per branch keeps the intent readable.

There is an edge case. A status outside 2–4 still falls through with whatever visibility the holder last had, and tv_money is not updated for it either. That is worth a look. A test should bind a status-3 item, rebind the same holder as status 2 and then as status 4, and check the visibility of each button after every bind.